The equals() method of OverlayConnectReq compares its string fields through temporaries named v0 and v1. When reading the method, you cannot tell which value belongs to which object or field. The names should say that at a glance. Behaviour must stay exactly as it is today.

Right now OverlayConnectReq.equals compares DstIP and Protocol, each in its own block. Each block loads the two values into v0 and v1 and does a null-aware comparison. If this value is null, the other must also be null. If it is not null, String.equals decides. DstPort is compared directly with !=. The logic is fine. The trouble is that v0 and v1 are reused in every block and say nothing about what they hold. The same pattern shows up in NatDetectRsp, LoginRsp, NetworkConfig, NetInfo and ExternalIPAddressResponse, and those are being renamed the same way, so I'll match that style.

I'm keeping the explicit null checks and the separate blocks rather than switching to Objects.equals. That keeps the structure the same as the sibling classes and leaves the semantics clearly unchanged. Two nulls stay equal, and an empty string is still not treated as null. I'll name the variables thisDstIP/thatDstIP and thisProtocol/thatProtocol, pairing the receiver with the field. Since only local names change, existing equality tests should pass unchanged. A quick check that null versus non-null fields still compare unequal is enough.